On the movie detail screen, the share icon and the buy button do nothing. A user who opens a now-showing movie from the home's movies list can't share it and can't get from there to its showtimes. The share icon should open the app's share dialog for that movie. The buy button should take the user back home with that movie chosen, so its showtimes are ready to pick. A coming-soon movie can't be bought yet, so its detail page should not show a buy button. The buy button should also follow the app's theme color like the rest of the screen.

Today MovieDetailActivity wires clicks only on the stills strip (movie_detail_stage_list) and the trailer area (movie_detail_video_layout). onClick returns early while movieData is null. After that it opens the stills, shows the no-trailer toast when there is no video URL, or otherwise goes on to the trailer. The layout already has iv_share and movie_detail_buy_btn, but nothing listens to them. initData reads only MOVIE_ID and MOVIE_NAME, so the screen can't tell a coming movie from a now-showing one.

For sharing, I'll use the existing ShareDialog and pass it the loaded movieData. That fits under the existing null guard: before the detail loads there is nothing to share or buy. For buying, I won't start a new home activity with extras. I'll set MainActivity.selectedMovieId to this movieId and call Navigator.navigateHome. The home probably reads that field when it comes back to the front. The test helper now models CLEAR_TOP and SINGLE_TOP, so navigating home should close the detail and the movie list above the existing home rather than stack a second one. MainActivity's own color-change handler used navigateHome plus finish. It now moves to a separate restartMain, which suggests navigateHome is meant to return to the open home. I still want to confirm that Navigator.navigateHome sets those flags and that the home actually consumes selectedMovieId on resume.

The coming flag comes from an IS_COMING boolean extra that defaults to false. When it is true, initData hides the buy button with GONE so it takes no space. Callers such as Navigator.openMovieDetail need to pass that extra; the test calls it with a fourth boolean argument. The button is a TextView, so I'll override applyTheme, call super, and run ThemeColors.applyPrimaryText on it so it matches the chosen theme color.

The test should start from home with a city and a cinema set, open the movies tab, and tap a now-showing movie. Tapping share and choosing WeChat should share the title in book-title marks, "《长街少年》", and toast "分享成功". Tapping buy should finish both the detail and the list, leave home on top, and show the movie's name in nametv. Opening a coming movie's detail should leave the buy button GONE.